The history-chart code still depends on the old HistoryResult engine type. The shutdown helper for the charting screen needs to work with the renamed engine, HistoryResultEngine, so the charting package builds against the current engine API. Its behaviour should stay unchanged.

Right now EngineShutdownRunnable imports org.ixraro.jstock.engine.HistoryResult. It keeps a public final engine field of that type and takes one through its constructor. The engine class now lives as HistoryResultEngine, so this class needs to follow it. The latch callback and HistoryChartFragment are moving to that name too, and the fragment's loader probably creates the engine and hands it to this runnable on shutdown. The cleanest fix is to swap the import, the field type and the constructor parameter type. A compatibility alias would leave two names for one engine, so I won't add one.

The field name, the constructor's assignment and the class's role stay as they are. I still need to check that run() only calls methods that exist on HistoryResultEngine, such as clear(), and that no other callers still pass the old type. There is no new logic here. The build compiling is the real check. A small test could build the runnable with an engine and confirm that run() reaches it without error.